In the mandate details panel, an installment amount or maximum collection amount with more than two decimal places (for example 12.345) makes the controller throw an ArithmeticException. Saving or submitting the mandate then fails with no clear reason. Such values should instead be accepted and normalised to two decimals. Values with two or fewer decimals should still come out as before, e.g. 12.5 as 12.50.

Right now getInstallmentAmount and getMaxCollectionAmount parse the field text through MandateConstants.getAmountInBigDecimalDataType and then call setScale(2) with no rounding mode. That works when scale only grows, so 12.5 becomes 12.50. When digits would be dropped it throws ArithmeticException, so 12.345 blows up. The existing comment in getInstallmentAmount even admits this. The fix is to give setScale an explicit rounding mode in both getters. I'm choosing ROUND_HALF_EVEN so that 12.345 becomes 12.34 and repeated rounding doesn't drift upward. I'm not rejecting the input in the panel, because the request is to normalise the value, not to refuse it. Blank text still returns null, as it does today.

The comment should be updated to describe the new behaviour. ROUND_HALF_EVEN is a deprecated int constant, so RoundingMode.HALF_EVEN would be cleaner. Whether the parser itself handles odd input still needs a look. Tests should pin down that 12.5 gives 12.50, that 12.345 gives 12.34 without throwing, that 12.355 gives 12.36, and that blank gives null, for both fields.